The AB-test assertions in ComponentServiceTest check error codes as raw numbers (10710001, 10710003, 10710004). A reader cannot tell which failure each number stands for, and the tests can drift from the production codes. The assertions should refer to the shared named error codes.

Right now the AB-test section of ComponentServiceTest compares the "code" field from abTest(...) against bare integers. The trailing comments ("no data yet", "not logged in") are the only hint at what each one means, and the unknown-key case has no comment at all. AppManagerTest gets the same treatment, so it now imports com.rentatro.kms.component.ErrorCode and uses constants such as APP_MANAGER_REMOTE_CONFIG_ANALYSIS_ERROR and APP_MANAGER_DOWNLOAD_FAILED. This file should do the same, so that both suites tie their expectations to one source of truth.

The fitting names look like APP_MANAGER_ABTEST_CHECK_FAILED, APP_MANAGER_ABTEST_USER_NOT_LOGIN and APP_MANAGER_ABTEST_KEY_NOT_FOUND. I still need to confirm that they exist in ErrorCode, that they map to 10710001, 10710003 and 10710004, and that this file imports ErrorCode. I also need to check that each constant is an int, so that assertEquals keeps comparing the same type against getInt. The test flow itself stays the same: no data, then logout, then login with an unknown key, then success. The asserted values do not change either, only how they are spelled.